The game activity code is hard to read. Parameter names such as paramIntent and boo say nothing about what they hold. There is a redundant return statement at the end of a Runnable, and an unused local lookup of the download tips layout. I want these names made meaningful and the dead bits removed, with no change in behaviour. The goal is to make the activities easier to maintain alongside the landscape and base activities.

In MainGameActivity, onNewIntent takes a parameter named paramIntent, and homeBtnVisible takes a boolean named boo that decides whether btn_game_home is VISIBLE or INVISIBLE. The Runnable that calls startActivity(intent) ends with a bare return, which does nothing. In the new-day download tip block, a RelativeLayout rlErge is fetched from dowloadErgeTips and never used, since setDowloadTipsVisible(true) handles visibility. None of this is a bug; it is noise that makes the intent harder to see. Renaming to intent and visible and dropping the dead lines keeps the semantics identical.

I am applying the same cleanup to MiniGameLandscape and BaseActivity so that the naming stays consistent across activities. That covers the same onNewIntent and return cleanup, the stray semicolons after blocks, clearer array and countdown names, savedInstanceState, and isLandscape. The risk is low. Removing the findViewById call only drops a lookup with no side effects here. I should make sure no other code in the method referred to rlErge. No new test is really needed beyond confirming that the project compiles. Beyond that, I should check that the home button still toggles correctly and the download tip still shows on a new day.